The click listener on the welcome screen's login button is named LoginClickListener2. The "2" suffix does not say what the class does, which is to leave the welcome screen for the login screen. It should get a name that describes that behaviour, so readers of WelcomeActivity and the app.driver2 package can see its purpose without opening it.

WelcomeActivity wires ResourceIds.button_login to a LoginClickListener2 built with the activity itself. Its doc comment says it leaves the welcome screen for the login screen. The trailing "2" tells the reader nothing and reads like a leftover variant of some other class. The better name is OpenLoginClickListener, which matches the comment and the neighbouring names in app.driver2, such as NoopReceiver and WelcomeRunnable. I am only renaming, not changing behaviour. The constructor still takes a WelcomeActivity, and the public activity field stays as it is.

The rename touches the class, its file and constructor, and in WelcomeActivity both the import and the setOnClickListener call. I still need to search the project for any other reference to LoginClickListener2, such as other activities, tests or keep rules that name it as a string, because those would break quietly. No new behaviour needs a test. A build that compiles, plus a check that tapping the login button still opens the login screen, covers the change.